The websocket client can end up with two heartbeat threads: if it is shut down and started again quickly, the old heartbeat keeps running beside the new one. A malformed server URI also fails with no trace. Each shutdown should stop its own heartbeat, and a bad URI should be reported.

Today the heartbeat loop sleeps in a finally block. When unInitial interrupts that sleep, the catch only prints the InterruptedException, and the loop then relies on checking bRunning to stop. If initial runs right after unInitial and sets bRunning back to true before the old thread reaches that check, the old thread carries on next to the new one. The fix is to return straight from the catch, so the interrupt itself ends that thread whatever bRunning says. If the interrupt arrives while the thread is busy in the try block rather than sleeping, the interrupted flag should stay set, so the next sleep throws at once and the thread still returns. The bRunning check stays for the normal path.

Separately, createConnect has an empty catch for URISyntaxException. I print the stack trace there and update the doc comment to match. wSocketClient is still left as it was. A test should call unInitial and then initial at once, and check that only one heartbeat thread is left running.